The floating player window still calls the player presenter through its old names for attaching a view and tearing it down, and it checks whether it is on screen in a different way than the other floating views. It needs to follow the reworked presenter API so the module builds and behaves consistently.

Right now this view wires itself to the `PlayerPresenter` with `setCallback(this)` in both paths. One path creates a fresh `TXLivePlayer` and presenter. The other reuses an existing presenter, taking over its player view from the previous owner. On teardown it calls `presenter.destroy()`. The presenter side is being renamed alongside the listener and adapter renames, such as `UserClickListener` becoming `ItemClickListener` and the chat packages moving under `live.chat`. Its methods become `attachView` and `release`, so all three call sites have to follow. The meaning stays the same: attach the view, and later free the player when this view owns it.

In `release()` the guard before `super.removeFromWindow()` currently asks `isViewAdded()`. I'm switching it to the `showing` state, which is probably kept by the base floating view. That state should match the removal logic the base class uses.

A test should pin down a few cases. Removal should happen only when the view is showing. The reuse path should re-attach the view and resume `playerView`. Teardown should release the presenter and null it only in the non-`playerCreated` branch.